Several fields and locals in the Tuia ad bridge have names that say nothing about what they hold. The module's interstitial ad field is called mTMItAd, and the customer-ad local in the open-activity method is mOxCustomerTm, which reads like a typo for "Fox". Anyone reading or changing the interstitial lifecycle or destroyAd has to decode these names first. The wanted outcome is descriptive names that match the ad types they hold, with no change in behaviour. Names in the sibling view managers should read consistently with the module.

The module keeps the most recent interstitial in a field of type FoxTbScreen named mTMItAd. The interstitial method creates a FoxTbScreen from the current Activity, sets a FoxListener on it and loads it. It picks the loadAd overload by whether externParam is empty. destroyAd destroys that instance if it is non-null. In the customer-ad method, a final local FoxCustomerTm named mOxCustomerTm does several jobs. It gets a FoxNsTmListener, reports exposure, opens the activity URL when the message is non-empty, and loads with or without userId. The names are the problem. mTMItAd gives no hint that it holds an interstitial. mOxCustomerTm looks like "Fox" with a letter missing, and the "m" prefix on a local wrongly suggests it is a field.

I plan to rename the field to interstitialAd and the local to foxCustomerTm. The field gets a name that describes its role. The FoxTbScreen type name alone does not say what it is for, and the event names such as onReceiveAdinter already describe it as an interstitial. The local has no member prefix because it is not a member. I keep the other fields, ad and floatingWebHolder, as they are, since they already say what they hold.

This is a pure rename, so I have to catch every use. For the field, that means the declaration, the null check and destroy in destroyAd, the construction and setAdListener, and both loadAd branches. For the local, it means the declaration, setAdListener, adExposed, openFoxActivity and both loadAd calls. The anonymous listener captures the local, which is why it is final. Renaming it inside the listener body keeps that capture valid. Everything else stays exactly as it is: the comment that each field is replaced without destroying the previous instance, and the promise that stays pending when a receive fails. Both are existing behaviour and are not part of this task.

The sibling managers have the same kind of naming problem. In the custom view manager, mOxCustomerTm becomes mFoxCustomerTm; it is a real field, so it keeps its prefix. The banner manager's mTMBrAdView becomes mBannerAdView. The splash and text-link managers' readableMap locals become rn_map, matching the other managers. The text-link manager's adFrameLayout parameters become adLinerLayout, because they are AdLinerLayout instances. The express splash manager gets container and adLinerLayout names. None of these are exposed to JS; @ReactMethod and @ReactProp names stay the same. I should still grep for any remaining references, such as reflection or string lookups, although these names are private or local.

There is no behaviour to test beyond compiling. A useful check is that the module builds and that calling the interstitial method, then destroyAd, still destroys the instance it created. The customer-ad path should still report exposure, open the activity URL and resolve with status true for a non-empty message.